The main activity's test class covers adding notes, folders and single deletions, but several user flows have no automated checks. These are multi-select delete from edit mode, the empty-selection and cancel paths, search across folders, back-button handling while search is open, and opening settings. Regressions in any of them would go unnoticed. Add Robolectric-style tests for each flow. They must confirm that only the chosen notes are removed, both on screen and in storage, and that the toolbar, folder spinner and add button return to their normal state afterwards.

The existing tests drive the activity through helpers such as addNote, menu, folderDialog, answer, message, rows, stored, list, fragment, searchView, toolbarMenu, back and idle. The last shown test checks that a cancelled action keeps "kept" in both the visible rows and stored data. That dual check, screen plus persistence, is the pattern I want to keep. What's missing is coverage of edit mode's contextual action bar, search, and settings navigation.

Edit mode delete goes through the action mode bar, not the toolbar, so the menu helper probably can't reach it. I'll add a small private helper, deleteSelected. It finds androidx.appcompat.R.id.action_mode_bar, walks its children for an ActionMenuView, calls performIdentifierAction with R.id.menu_delete on its menu, then idles. Searching the children avoids depending on a fixed child index inside appcompat's layout. Simulating a click on a menu item view would also be more fragile than performing the action by ID.

For the main delete test, I add three notes and enter edit mode with menu(R.id.edit). The add button should be GONE there. I select rows 0 and 2 by clicking them and confirm the fragment is still FragmentNoteList, meaning clicks select and don't open the editor. I delete, expect the prompt "Delete the selected notes?", and accept. Afterwards only "b" should remain in rows and storage, and the add button should be VISIBLE again. Choosing non-adjacent rows catches off-by-one or index-shift mistakes when several items go in one pass.

Edge cases go in a second test. Deleting with nothing selected should show "Select the notes to delete." and remove nothing. After selecting and cancelling with the negative button, storage still holds "a" and the add button is back. That implies cancelling also exits edit mode, which the test checks by clicking the row again and expecting FragmentEditor. For search, I put "apple pie" in the default folder, switch to a new "Work" folder, and add "buy apples" and "pear". Opening search should hide the edit item and the folder spinner. Querying "apple" should list matches from both folders in the order given. A query with no hits should toast "No note was found." and show zero rows. The first back collapses the search field and the second closes search; after that, the edit item and spinner reappear and the list shows only the Work folder's notes.

Two small navigation tests finish the set. In backClosesSearchThenFinishes, the first back only iconifies the search view and leaves the activity running, and the second finishes it. In settingsOpensFromMenuAndBackReturnsToList, the settings menu shows FragmentSettings with the spinner hidden, and back returns to FragmentNoteList without finishing. Nothing outside the test file needs to change, assuming the existing helpers and resource IDs behave as the assertions expect. That is worth confirming when the tests run.